The ISNOTNULLANDEMPTY where filter matches no rows on Oracle, and on H2 running in Oracle mode, because the empty string reads as NULL there. It should return every row whose column holds a value that is not blank, so that non-empty filters work on Oracle.

Today ISNOTNULLANDEMPTY builds "UPPER(col) IS NOT NULL AND LTRIM(RTRIM(UPPER(col))) != ''". On Oracle the literal '' is NULL, so the comparison is never true and the filter returns nothing. The where-groups test even asserts this with an empty first() result and a comment that accepts it. I'll test for blankness with LENGTH(LTRIM(RTRIM(UPPER(col)))) > 0 instead. After trimming, a blank value has no length, which on Oracle means NULL, so it still fails the check. On other engines it has length zero. Either way, only real text passes, and the query binds no parameter as before.

The same clause is built in two places, once in ObjectBase and once in ObjectBaseCollection, so both need the fix. The test should change to expect "Alpha" as the first NAME match. It should also run the filter on ACTIVE and expect exactly Alpha and Beta, which pins down that null or blank rows are left out.